On the player screen the seek bar's length only updates when the whole screen is redrawn. If a new song starts, or the length becomes known, between redraws, the bar keeps the old song's length, so the thumb sits in the wrong place and dragging seeks to the wrong time. The bar's range should follow the current song on every periodic refresh, not only its position. The favourite heart, repeat and shuffle buttons also need to refresh the player screen after a tap, and the favourite toggle should keep working the same way.

Right now the main-scope loop in `onCreate` wakes every second and rewrites the duration text, the current-position text and `seekBarDuration.progress`. `seekBarDuration.max` is set only inside `setUpPlayer`. So whenever the song changes, or the player reports its duration late, the loop keeps feeding progress values against a max that belongs to whatever was playing at the last full refresh. A short song after a long one leaves the thumb crawling near the start. The reverse case probably pins it at the end, because the progress is clamped to the old max.

The fix is to recompute the max in that same loop, using the same expression `setUpPlayer` already uses: the player's duration as an Int, or -1 with no service. I set the max before the progress. If the order were reversed, a progress value larger than the stale max would be clamped before the new max took effect, and the bar would lag by a tick. I could have triggered a full `setUpPlayer` from the broadcast receiver instead. But the loop already polls the service, and the max is one cheap assignment, so refreshing it there covers every path that changes the song, including ones that never send a broadcast.

The other part is wiring. The favourite button currently gets a lambda inside `setUpPlayer` that launches its own IO coroutine. It checks `f`, calls `r` or `c`, then calls `updateFavourite`. A separate `SetUpPlayerClickListener` class already calls `PlayerActivity.setUpPlayerCoroutine`, so I move the toggle body into the companion object under that name. It takes the activity as a parameter, and `setUpPlayer` just installs the listener. Because `setUpPlayerCoroutine` lives in the same companion as the private `updateFavourite`, it can still call it. In the listener I launch on `CoroutineScope(Dispatchers.IO)`, the same kind of scope the lambda used, so the threading stays as it is now. Whether `updateFavourite` switches back to the main thread before touching the image still needs a look, because it is reached from IO on both paths.

The repeat and shuffle handlers in the new `ActivityClickListener` change the service's mode and then need to redraw the icons. That means `setUpPlayer` can no longer be private, and I drop the modifier. Its body is unchanged apart from the favourite listener and the rename below.

The duration formatter on `d_2` is being renamed from `r` to `formatDuration` alongside other call sites, such as the sleep-timer sheet, so I update the two calls here in both the loop and `setUpPlayer`. The behaviour stays the same.

Edge cases to keep in mind. With no service, the max becomes -1, and the progress also comes out as -1 from the `currentPosition() ?: -1L` fallback. How `SeekBar` handles a negative max probably depends on the platform, and I am matching what `setUpPlayer` already does rather than changing it. Before the player is prepared, the duration may also be a placeholder value. That is worth checking on a real track switch. A test should pin down that, after the service moves to a song of different length without any call to `setUpPlayer`, the bar's max matches the new duration within one tick. It should also check that tapping the heart twice leaves the favourite state where it started, and that repeat cycles through its three modes with the icon refreshed each time.